The attach-phone and settings screens no longer build against the reworked shared presenter and metrics helpers. The request helpers take different parameters and callback names, metrics events are now called on the metrics object itself, and error messages can be null. Update these presenters so they build and behave as before: same requests, same error handling, same analytics events.

In AttachPhonePresenter, onViewCreated calls execute with the named arguments source and cancelCurrentOperations = false. The code-confirmation call passes false positionally with error.message straight into view.showToast. The screen-open and phone-attached events go through free functions that take abMetrics. After the rework, the request is passed positionally and the second boolean probably means isDependOnViewLifecycle, so false should keep onStop from disposing these requests. That is a different guarantee from the old note that the nested send request does not cancel its parent, so I rewrite the comment to state the new meaning. I pass the arguments positionally rather than guess the new parameter names, and I still need to confirm the signature. The metrics calls become abMetrics.attachPhoneScreenOpened() and abMetrics.newPhoneAttached(). Because error.message is nullable, I use orEmpty() so a message-less error shows an empty toast instead of failing to compile.

SettingsPresenter needs the same treatment: the callbacks become onError and onSuccess, removeUser uses onComplete because it completes without a value, isNoCache is read as a property, and the metrics calls move onto abMetrics. Other presenters that use these helpers probably need the same edits, so I should search the project for them. Tests should check three things: a null-message error still clears the code and hides the checking state, onStop leaves requests with false running, and each metrics event still fires once.